Once an applied configuration puts this machine's load server into the CTL, lookups now find it, but the CTL info property still reports the CTL as unconfigured because its hash is never set. The CTL pages therefore list no entries. After the configuration is applied, the CTL should count as configured so its entries show.

Today the Job 5 test applies a configuration whose load server is 127.0.0.2. It boots the probe and checks only that lookupCTL returns 2 for that server and 1 for one other, 10.9.9.9. That proves the lookup works, but not that anything reading CtlInfoProperty agrees. The CTL pages go by isConfigured(), which probably depends on the CTL hash. The path that puts the server into the CTL likely leaves that hash unset, so the pages show nothing. I'll set the hash in the code that applies the configuration, next to where the server entry goes in. That belongs in the other files. Checking isConfigured() is better than checking the hash directly, because it is the same test the pages make.

For the test, the probe's config thread appends the value of isConfigured() to its existing line, once lookupCTL("127.0.0.2", 1) returns 2. The assertion then expects "PROBE config ctl=2 other=1 configured=true". The lookup checks stay as they are. The doc comment gets a clause saying the hash is set, so the pages list the entries.